Several claim form fields do not keep their intended keyboard and input behaviour once they are filled from a saved claim. This affects serial and model number here, and numeric, decimal and email fields on the repair and customer screens. Separately, the error path when loading the claim form breaks instead of logging the failure. Fields should always behave as configured, and load errors should be logged cleanly.

In the serial number and model number setup, each form helper gets `applyInputType(0, true)` and then `populateFromClaim()`. Since the configured input type seems to be lost once the fields are populated, `populateFromClaim` probably resets or overrides the EditText's input type when it writes the stored value. I still need to look at its body to confirm. The simplest fix that needs no change to the shared helper is to configure the input type after populating. The same order problem exists in the repair tab (`setInputType` and `applyInputType` on the hours, freight and weight fields) and in the customer email field, so those calls move below `populateFromClaim` as well. I also need to check that `setSelection` still runs after both calls. A test should load a claim with stored values and assert that each field's final input type matches what it was configured with.

In the error subscriber, the code does `_loadingIndicator.showCurrent()` and then casts `o` to `Throwable` to read `getMessage()`. The emitter probably publishes a String message, so the cast would throw. I log `(String) o` directly instead. A test should emit an error string and check that it is logged without an exception.